The JalleNia queries class is written against types and methods whose meaning is unclear: a base class j_2, a driver type d_2, helpers such as y(), z() and s_2.f, and bare single-letter calls on cursors, statements and adapters. Nobody can tell which SQLDelight or Kotlin runtime call each one is. The constructor also runs its parameter checks before super(driver), which Java does not accept. The class should be written against the real SQLDelight runtime, taking a SqlDriver and returning Query objects, with the same SQL, query identifiers and mapping behaviour, so it compiles and can be maintained.

Today JalleNiaQueries extends j_2 and is built from a d_2 driver and two adapter holders. deleteAll and insert run their SQL through the driver and then call z with the same numeric identifier and an emitter that reports "JalleNia". findAllAndFamily builds a query through o2.e_2.b over the Family and JalleNia tables, and its cursor lambda decodes Family.id and JalleNia.sort through adapters. The behaviour is plain. What each call actually is remains unclear. I read j_2 as TransacterImpl, y() as getDriver(), z as notifyQueries, s_2.f and s_2.c as the Intrinsics not-null checks, J_2.a as Unit.INSTANCE, l_2 and r_2 as Function1 and Function4, and the cursor, statement and adapter calls as getLong, getBoolean, bindLong, bindBoolean, encode and decode.

There are two problems. Names like these tie the class to something nobody can look up, so every edit is guesswork. The constructor is also invalid Java, because it calls s_2.f three times before super(driver), and a super call has to come first. CommentQueries already puts super(driver) first, and that is the order I want in every queries class.

I am keeping the structure. I will not pull in generated Kotlin or rewrite the static helper methods as something else. Each unclear reference maps to a single runtime call, so a one-for-one replacement keeps the SQL strings, dependency arrays, path and label strings, and the numeric identifiers exactly as they are. The only spot that needs care is d_2.a_2.a(queryDriver, id, sql, 0, null, 8, null). That looks like a default-argument bridge whose mask covers the binder argument. Since null is already passed for the binder, calling queryDriver.execute(id, sql, 0, null) directly should behave the same, and I should double-check that the mask meaning holds.

On edge cases: the comments ask for the identifier passed to execute and to notifyQueries to stay equal, and I keep them as literals in both places. In bindInsert, the encoded values for familyId and sort are still cast to Long, so an adapter that returns something else fails at runtime just as it does now. The mapper keeps the same Function4 argument order: decoded id, name, used, decoded sort. The not-null checks on each column value stay, so a null in any column still throws. With super(driver) first, a null driver is probably rejected by the base class before my own check runs, and the exception may differ slightly.

The same conversion is needed in FamilyQueries, SequenceQueries and CommentQueries, which use the same unclear base class and helpers. I also need to look at whatever builds these classes and hands them a driver, and at the callers of findAllAndFamily that pass an r_2 mapper, since those signatures now use SqlDriver, Function4 and Query. The adapter holder types Family.FamilyAdapter and JalleNiaAdapters have to return ColumnAdapter from getIdAdapter, getSortAdapter and getFamilyIdAdapter, and that still needs checking.

A test against an in-memory driver should insert JalleNia rows for an existing Family and check that findAllAndFamily passes the decoded id, name, used and sort to the mapper. It should also check that a JalleNia row with no matching Family is left out, since the join is inner. Another test should register a listener on the query, then call insert and deleteAll, and confirm that each notifies it and that deleteAll empties the table. A last test should confirm the class compiles and that passing null adapters throws.